The sanctions business object has explicit casts that no longer do anything. The logger lookup and the neighbour-cargo lookups in the previous/next record search cast values that the typed factory and collection calls already return as the right type. These redundant casts produce compiler and IDE warnings and clutter the code. They should go without any change in behaviour, in step with the same cleanup in the other business objects.

In DcIndvIpvSanctionsBO, the logger field casts the result of FwServiceFactory.getInstance().create(ILog.class) to ILog. The loop that finds the entry matching both the individual id and the history sequence casts each collection.getResults(i), and the i+1 or i-1 neighbour, to DcIndvIpvSanctionsCargo. The cleanup assumes the factory's create is generic on the class argument and that this collection's getResults(int) is typed to the sanctions cargo. The matching edits in the misc payments, TANF exemption and nursing facility BOs and in BvAuthorizePendingClaims take the same view. If either assumption fails, the code will not compile, so I still need to check both signatures before dropping the casts.

Dropping a redundant cast changes nothing at runtime. The same objects come back, and an index of i+1 or i-1 at either end of the list behaves exactly as it does now, so I leave that untouched. I don't rename anything or reshape the loop. A compile-only check is enough, along with a quick run of any existing previous/next navigation test to confirm the matching cargo's neighbour is still returned.